The scroll listener for the VOD grid compares scroll states against bare numbers and hides the focus highlight with a bare visibility integer. Its onScroll parameters are named i, i2, i3. A reader cannot tell what 0, 1 or 8 mean without looking them up. The listener should use the framework's named scroll-state and visibility values and have meaningful parameter names. Behaviour stays the same.

Today onScrollStateChanged records the new state in focusState. If vodGrid has focus and the state is 0, it re-animates the highlight onto the selected view. Otherwise it clears the highlight's animation and calls setVisibility(8). When the state is 1, the last visible position is within 18 of the adapter count, and vodPage is no greater than vodTotalPages, it debounces message 1 on uiHandler with a 100 ms delay. The numbers 0, 1 and 8 are AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and View.GONE. I'll use those constants directly. The scroll-state ones are reachable unqualified because the class implements OnScrollListener, so only View needs importing.

This is a readability change only. The values are identical, so the conditions, the threshold of 18, the message id and the delay all stay as they are. I'll also name the empty onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount to match the interface. The sibling live-grid listener gets the same treatment in step, and its comment that explains the raw 8 gets reworded. Nothing new needs a test. Existing behaviour to keep in check is that idle re-animates the highlight and touch-scroll near the end still triggers a single debounced load.